After the language pair list in the navigation view is reloaded, the selection can jump to a different pair or point past the end of the list. The same pair the user had chosen should stay selected when it still exists, and nothing should be selected when it is gone.

Right now `update(boolean direction)` stores the direction, clears `mLanguagePairs` and refills it from the database list's `getLanguagePairs()`. `mCurrentLanguagePairId` is left untouched, so it still holds the old index, now read against the new list. If pairs were added, removed or reordered, that index names a different pair. If the list got shorter, it may be out of range for whatever reads it next. Keeping the raw index is the cause.

Before clearing, I'll take the currently selected `LanguagePair` when the id is non-negative. After the reload I'll reset the id to -1 and scan the new list with `matches(firstLanguageId, secondLanguageId)`. Matching on the two language ids, not object identity, makes sense because the reload probably yields fresh objects. The lookup assumes the old id is inside the old list's bounds. Labels are still not refreshed here, as before. A test should check three cases: a pair that moved to a new position is still selected, a pair that disappeared leaves -1, and an update that starts with -1 stays at -1.